The canvas code has accumulated redundancy that makes it harder to read and triggers compiler and lint warnings. The status-bar drawing measures the message width twice, array loops cast an int length to int, and the progress ratio has a cast that may not be needed. Please tidy these spots (and the similar one in the cell painting code) without changing what is drawn or how solving progress is reported.

In the status-bar painting, `messageWidth_` is recomputed with `messageFont.stringWidth(statusBarMessageText)` just to place the left and right triangles. A `messageWidth` value is probably already computed earlier in the same method from the same font and text; I still need to confirm it is in scope there and is measured the same way, because otherwise the triangles would move. If it is, I reuse it and drop the local. The `(int)` casts on `result.length` and `values.length` in `getCellsValues` and `setCellsValues` do nothing, since array length is already int, so removing them is pure noise reduction. In `Cell.paintForeground`, the position variables are declared as 0 and then immediately reassigned, so I declare each one at the point where its value is computed.

The `(double)` cast in the progress computation is the one place where I need to be careful. The comment says the ratio runs from 0 to about 1 and is not finite when the divisor is 0. That only holds for floating-point division, so `numOfStatusesMustCheck` or `numOfStatusesChecked` is probably already declared double. I must check both declarations before dropping the cast. If both are integer types, removing it would make the division truncate to 0 and throw instead of giving a non-finite value. A quick check is that progress still moves between 0 and 1 during solving, and that the triangle positions do not change.